Saving a bitmap to the Pictures collection through FileUtil reports success, but the image file that appears is empty. Nothing is ever written to the stream the resolver opens for it, and that stream is never closed. The same save also puts the relative-path column on every Android version, though that column only exists from Android 10. Saved pictures should contain the JPEG data on every supported version.

Right now the method builds ContentValues with RELATIVE_PATH, DISPLAY_NAME set to the name plus ".jpg", and a JPEG MIME type. It inserts them into imagesUri and then calls resolver.openOutputStream on the new Uri, discarding the result. The bitmap is never compressed into that stream, so the entry has a name and no content. The open stream also leaks. Then it returns true. On devices before Q, the RELATIVE_PATH column does not exist, and the insert probably fails there and ends up in the catch.

I'll open the stream in try-with-resources and compress the bitmap into it as JPEG at quality 100, matching the fixed ".jpg" and MIME type. That mirrors how ScopedStorageUtil and ProjectFileUtil write through resolver streams. openOutputStream may return null, so I wrap it in Objects.requireNonNull and the existing catch turns that into a failure. The RELATIVE_PATH put goes behind an SDK_INT >= Q check. On older versions the image then lands wherever the resolver puts it by default, which I still need to check. A test should assert that the saved entry has non-zero, decodable JPEG content, and that saving works on a pre-Q level.